The model and utility classes in app.core still call the old `Preconditions` helper for their argument null checks and their null-safe field equality. Other code has moved to a consolidated helper with the same check-not-null and are-equal methods. Two parallel helpers for the same job is a maintenance burden and blocks retiring the old one. Move every caller onto the consolidated helper, starting with the big comment model's field getters and `equals`, with no change in behaviour. The same argument positions, exceptions and equality results must stay.

Today `CommentDict` guards each typed field getter with `Preconditions.checkNotNull(name, 2)`. That covers `getBooleanField`, `getStringField`, `getImmutableListField`, `getObjectField`, `getBooleanValue`, `getStringValue` and the rest. The two enum getters also check `defaultValue` with index 3. Its `equals` is one long disjunction of `!Preconditions.areEqual(this.x, commentDict.x)` terms over every field. Three enum constants, `displayMethod`, `privateReplyStatus` and `restrictStatus`, are compared with `!=` instead. Sibling classes follow the same pattern: `FriendListResponse`, `HideReasonDict`, `MediaAttributionImpl`, the `AccountLinkModel$…` data classes, `CommonCurrencyEngagementEventToUnitsImpl` and `MainThreadExecutor`. So the need is not a bug in `CommentDict`. Too many classes depend on a helper we want to stop using.

My plan is a mechanical retarget. Every `Preconditions.checkNotNull` and `Preconditions.areEqual` becomes the matching call on `Preconditions3`, with the arguments untouched. I prefer this to leaving the old `Preconditions` as a thin forwarder. A forwarder would keep the old name alive and give every call an extra hop. A straight rename also lets a later step delete the old class once nothing references it.

The risk is in the semantics, not the syntax. Before switching, I need to confirm that `Preconditions3.checkNotNull(Object, int)` matches the old method. It should throw the same exception type for a null argument, and treat the integer as the same parameter position. The getters pass 2 for `name` and 3 for `defaultValue`. `writeToParcel` passes 0 and the `MediaAttributionImpl` constructor passes 1. `Preconditions3.areEqual` must stay null-safe and fall through to `equals`, because `CommentDict.equals` depends on two nulls being equal. `MainThreadExecutor` also uses a one-argument `checkNotNull(command)` and `checkNotNullParameter(command, 0)`, so those overloads must exist on the new helper too. I still need to look at that.

Some properties must survive untouched. The order of terms in the big `equals` condition stays the same, so short-circuiting and any side effects happen as before. The three enum fields keep their identity comparison. The comment above the condition warns that any field in `equals` must also appear in `hashCode`. A rename does not alter the field set, so the contract holds. `hashCode` should still get a glance to make sure it calls nothing on the old helper. In `HideReasonDict` and `MediaAttributionImpl` the null check runs before `super(0)`. That ordering stays, and only the receiver of the call changes.

Beyond the classes already listed, every file that imports `app.core.Preconditions` has to switch its import to `app.core.Preconditions3`. Several of the account-link and engagement classes import it explicitly. I still need to check how `CommentDict` resolves the name, whether by an import line or by sharing the package. A project-wide search for the old name should find the remaining callers. Stray references will compile as long as the old class exists, so the search is the real safeguard.

Tests should pin behaviour, not the helper's name. Calling each `CommentDict` getter with a null `name`, and the enum getters with a null `defaultValue`, should throw the same exception as before, naming the same parameter position. Two `CommentDict` instances built from equal fields, some of them null, should be equal and share a hash code. Changing any single field, including each enum field, should break equality. For `MainThreadExecutor`, a runnable submitted on the main thread should run inline, and one from another thread should be posted to the handler. Parcel round-trips for the account-link models should still read back identical objects.